When the monthly commission screen reloads and the server returns an empty or missing data list, the list view keeps showing the previous month's rows, which misleads the user. The list should be cleared in that case. The parse-error toast also should not depend on the fragment still being attached.

In the success branch of the response handling, after filling person_ax from getNetAccount(), the code reads data_list and permission. It sets a new CjAdapter on lv_fyc only when data_list is non-null and non-empty. Otherwise it leaves lv_fyc alone, so whatever adapter was set by an earlier month stays on screen. The fix is an else branch that calls setAdapter(null). I prefer that to keeping one adapter and clearing its list, because CjAdapter is built fresh on each load and I don't know whether it exposes a way to swap its data. The comment above the check should say the new behaviour.

The catch block calls getString(), which needs the fragment attached. If the response arrives after the user has left, that call can itself throw. Using mContext.getString avoids that, and mContext is already used for the toast.

Tests should check three things: an empty list clears lv_fyc, a null list clears it too, and a non-empty list after an empty one shows its rows again.